The today-new-server list adapter keeps a retry listener and a source label as fields that no row ever reads, and wires its order button through a verbose anonymous listener class. This dead state and boilerplate make the adapter harder to read. It should be trimmed, and it must still post the same order event when the button is tapped.

Right now TodayNewServerAdapter stores mRetryListener and mFrom from its constructor. Their comments already say the retry listener is the screen's and that rows have no retry of their own, and nothing in the row binding uses either field. The only click handling a row has is on holder.order, an anonymous View.OnClickListener that posts TodayNewServerContract.OrderServerEvent with mContext and the row's info. I'm doing the same lambda conversion across the project's click listeners, so this file fits that pattern.

I'm keeping the constructor signature so callers don't have to change. I'll drop the two fields and add one comment saying the retry listener and label belong to the screen and rows use neither. The alternative is to drop the parameters entirely, but that means touching every caller, which I'd rather leave for a separate look. The lambda reads info and mContext exactly as the anonymous class did. If the android.view.View import is still needed for the constructor parameter type, it stays. A test should confirm that tapping order posts one OrderServerEvent carrying that row's info.